On the equipment ledger tab, a pull-up after the device list loads can wipe out the devices already shown. With 106 devices on the backend, a load-more leaves the list in a broken state instead of keeping all 106 rows. The spare tab has related rough edges: later pages ignore the search box, and a failed request leaves the refresh layout hanging. Pulling up should never lose data. The single-choice station picker also needs a check: pressing Done before tapping any row should close it with no result.

In `EquipmentFragment` the ledger response handler always clears `mDataList` before adding the new records, so every response replaces what is shown. It then calls `mLyRefresh.onLoadFinish(records, mPageSize)`, and `mPageSize` is 100, a value meant for spare paging. The ledger request asks for 999 per page, so 106 devices all come back in one page. Measured against 100, though, that looks like a full page, and the layout offers another page. The pull-up then asks for page 2 and the clear replaces the 106 rows with whatever that page returns.

I am fixing both halves. Only page 1 clears `mDataList`, and later pages append. The ledger passes 999 to `onLoadFinish`, the size it actually requests, so 106 counts as the last page. I am not changing `mPageSize` itself, because the spare tab still pages by 100 and the field comment has to say it now applies to the spare tab only. On the spare tab, appended pages go into `mDataList2` only when they match the text in `mEditSearch` by name or spare part model. `mAllList2` still gets every record. That keeps the filtered view consistent across pages. The `onError` of the request whose callback closes just before the spare response handler also calls `mLyRefresh.onLoadFailed()` so the layout does not stay stuck loading.

The first test seeds 100 copies of a device, 106 in total, waits for the list to settle, triggers `autoLoadMore`, and asserts the count is still 106. The second pins the station picker: open it from the station button, wait for its 4 rows, tap Done untouched, and assert it finishes with a null result intent. The picker itself still needs a look to confirm it behaves that way.